When display configurations are loaded, the text style value is decoded by testing it against the bare numbers 1, 2 and 4. A reader has to rely on a comment to know which bit means bold, italic or underline. The decoding should name each style bit, so the code explains itself and cannot drift from the shared definitions.

Right now XMLDrawingManager parses the style attribute into intVal and sets bold, italic and underline on the RepaintableFig by checking intVal & 1, & 2 and & 4. The comment says these bits mirror what getCustomDisplayElement writes, so 5 means bold plus underline. The meaning lives only in that comment and in the literals. The same cleanup of magic numbers is happening elsewhere: orientation, image-icon commands, paste, and clip manager modes. I want the reader here to be consistent with that.

I'll use named bit constants on RepaintableFig, INT_BOLD, INT_ITALIC and INT_UNDERLINE, rather than local constants in this class. That way the writer and the reader can share one definition. getCustomDisplayElement still needs a look so it uses the same constants. The values must stay 1, 2 and 4, or existing saved files will decode differently. The "X == (intVal & X)" form only works for single-bit constants. A round-trip test should write each style combination, including 5 and 7, then read it back and check that all three flags survive.